When a user picks a custom reminder date in the birthday editor's date picker, that date should appear once as a new checked reminder option, with exact-time reminders chosen and the reminder display updated. Picking a date already in the list should not add a duplicate. Right now the date-picker listener does not line up with the fragment it works on, so this flow is broken.

The date-set listener builds a reminder string. For type 1 it uses the lunar year/month/day string, and for any other type it uses YYYYMMDD. It then asks the fragment whether that string already exists through isExistInAlarmList. If not, it adds a CUSTOM_DATE item to alarmOptions, calls addAlarmItem, forces alarmType to EXACT_TIME and calls refreshAlarms. Those three fragment calls probably no longer match what BirthInfoFragment offers, and that needs a check. The fragment already has hasOptionText, which walks the children of remindCheckLayout and compares each CheckableImageTextItem's text with TextUtils.equals. It is private, though, so the listener cannot reach it.

I could add wrappers under the old names, but that only duplicates logic. I would rather make hasOptionText package-private and call it directly. I would also switch to addAlarmOption and refreshAlarmVisibility, which still need confirming in the fragment. showAlarmTypeLabel loses its private modifier too, probably for another listener in the same package.

Edge case: the duplicate check compares displayed text, so the string passed to it and to addAlarmOption must be formatted identically for both date types. A test should pin down three things. Picking the same solar date twice adds one option. Picking the same lunar (type 1) date twice adds one option. alarmType ends up EXACT_TIME after a new date is added.